The app's test classes for meetings, live viewing and community each carry their own copy of the routine that signs a user in through the native login screen and accepts the confidentiality notice. The copies have already drifted apart: they end on different conditions, and only the meeting one can sign in an account other than zhangsan. Any change to the login flow now has to be made in three places. The wanted outcome is one shared way for any test to sign in a given account, or the seed user zhangsan only when needed, so these tests behave consistently.

Today MeetingTest has a private signIn(account, password) that builds NativeLoginActivity, fills et_login_account and et_login_pwd, and clicks tv_login. It then waits for the next started activity, read straight off shadowOf(RuntimeEnvironment.getApplication()). If that activity is ConfidentialityActivity, it builds it and clicks confidentiality_agree. Finally it waits until ZenletixDbUtils has a user, a non-empty token, and a user name that matches the account. Its @Before method calls it for zhangsan only when zhangsanMustSignIn() says so. LiveTest and CommunityTest repeat the same steps with zhangsan hardcoded, and their final wait is weaker. LiveTest does not check the user name. CommunityTest only checks that the token is non-empty.

I am putting this in AppTest, because zhangsanMustSignIn and waitFor already live there. I am adding two methods there: signInAs(account, password) and signInZhangsan(). signInAs keeps the meeting version's strictest wait, the one that also checks the user name. That check matters for the lisi test in MeetingTest, which switches accounts and then switches back to zhangsan in its finally block. Without it, a leftover session could satisfy a weaker wait too early. signInZhangsan wraps the existing zhangsanMustSignIn guard. The next-activity wait can use the base class's nextStarted() instead of the raw shadow call. That also takes the intent, so it is not left for a later nextStarted() check.

AppTest then needs the EditText and Robolectric imports. Each of the three subclasses drops its NativeLoginActivity import, and their four zhangsan call sites change. The lisi test calls signInAs in both places. Other imports in the subclasses may become unused, such as EditText, Intent and shadowOf, and I still need to check them. To verify, I will run the meeting, live and community suites. In particular, the bind-mobile test should still leave zhangsan signed in for the tests that follow it.